The conversation presenter's channel action is misleadingly named. What the method and its flag call a "sync", with "showLoading" and "fullSync" parameters, actually leaves an active channel or joins it again. The comments repeat the wrong picture: they speak of a full sync versus a members sync, and of checks, refreshes and syncs in flight. Anyone reading the fragment or the view contract gets the wrong idea of what the call does. The wanted outcome is that names, parameters and comments describe leaving or rejoining a channel, with no change in behaviour.

Today the presenter has a public syncConversation(conversationId, fullSync) that, once isReady() is true, calls the private fetchSyncResponse with the flag. That helper's parameter is named showLoading, and its local is named syncConversation. When the flag is true it calls dataManager.leaveConversation with the current user id; otherwise it calls joinConversation. The first result goes to the main thread, and any error is reported through view.showDeleteError. The comment above the helper already says an active channel is left and any other state rejoins it. Everything else about the method still speaks of syncing, and the flag names disagree both with each other and with what the code does. The fragment passes true only when the conversation state equals "active", ignoring case, which matches a leave. So the naming is simply wrong, not the logic.

I want a rename that carries the meaning: leaveOrJoinChannel(conversationId, leave). The helper's parameter becomes leave, and its local becomes membershipChange. I considered splitting it into separate leave and join methods, since the boolean suggests two operations. But the fragment derives the flag directly from the state, and keeping one entry point keeps that call site a single line. A clearly named boolean is enough. Keeping fetchSyncResponse's name is tolerable because it still returns an Observable of SyncResponse.

The comments need the same care. The note in setFavourite about what clear() cancels should list the calls that really share the disposable set: a delete, a leave, and a channel leave or join. The deleteConversation doc should refer to the new method name. The doc on the method itself should say that true leaves and false joins again. The onError note should say leave or join failures reuse the delete error display. Outside this file, the fragment's call site has to use the new name, and the ConversationActionView doc should stop mentioning "sync". Any other callers or tests that reference syncConversation still need a search before I finish.

A test should pin down the mapping: leaveOrJoinChannel with true invokes leaveConversation with the current user id, and with false invokes joinConversation. Nothing should happen when isReady() is false. An error should reach showDeleteError. A fragment-level check that an "ACTIVE" state (any case) leads to a leave would guard the case-insensitive comparison.